The test suites each simulate an offline device in their own way. DetailsTest has a private helper for it, and ListsTest repeats the same connectivity-shadow code inline. Every test class that needs offline behaviour should use one shared way to cut the connection, so the setup stays consistent and is not copied again.

Right now DetailsTest has a private noConnection() that shadows the ConnectivityManager from app.getSystemService and sets its active network info to null. ListsTest writes out the same two steps inline before clicking a row, and then expects ResultActivity to start. Both classes already extend AppTest, which holds the shared helpers such as idle(). That makes it the natural home for this helper, so I'm moving it there rather than adding yet another private copy or a separate utility object. It also has to be non-private so subclasses can call it.

After the move, DetailsTest drops its private version and no longer needs the ConnectivityManager import. ListsTest switches to calling noConnection() and drops that import too. AppTest needs imports for Context and ConnectivityManager. Behaviour must not change: the existing offline assertions, such as the ResultActivity check in ListsTest, should still pass. Those tests are the coverage here, and no new tests are needed.